The settings screen does not build cleanly against the current shared utilities and fragment APIs. On phones, the loop that clears leftover fragments calls transaction methods with unclear one-letter names rather than the standard remove-and-commit calls. The toolbar helper the screen uses has a new name project-wide, and the announcement screen is now created through a different factory method. The settings screen should compile and behave as before, including clearing stale fragments on phones and showing the correct toolbar.

On non-tablet layouts, SettingsFragment walks getMyFragmentManager().fragments and, for anything that is not a SettingsFragment, opens a transaction and calls s(fragment) and then j(). Those names are unclear and are not the usual FragmentTransaction API. The intent is plainly to drop every foreign fragment, so I will write it as remove(fragment) followed by commit(). I am keeping commit() rather than commitNow() or commitAllowingStateLoss() so that timing and state-loss behaviour stay as they are. The tablet path does not run this loop, and I am not changing it.

The shared toolbar helper in ZohoOneUtils is now configureToolbar, with the same toolbar, activity and two boolean arguments. Other callers are moving to the new name as well: ProfilePicEdit, QuickActionFragment, GroupDetailActivity, QuickActionsActivity and SettingsActivity. In this fragment it is used in two places: the tablet toolbar setup with (false, true), and the close-account branch with (true, false). I will pass the same arguments at both. I am renaming the calls rather than adding a wrapper under the old name, because every caller is being updated and two names for one helper would only confuse. The AnnouncementFragment opened from settings now comes from getInstance() instead of newInstance(). I still need to check that it takes no arguments and builds the same fragment.

This is a compile-level cleanup, so a test should check behaviour, not new logic. On a phone layout, opening settings should leave only the SettingsFragment in the manager. The close-account and announcement entries should open with the right toolbar title and navigation state.